The custom-route page in the itinerary transport editor does not keep up with the shared editor state. When the user switches transport mode, or the custom route's time or note changes, the page should reflect it. Like the other transport pages, it should follow these updates only while it is visible (at least STARTED), so that it neither misses changes nor does view work in the background.

The custom-type page's helper file has UI routines such as setConstraintLayoutPaddingBottom, which animates the layout and smooth-scrolls to labelText. It has nothing that subscribes the page to the parent view model's flows. The fragment already has the building blocks: isAddedFilter and checkActionChanged for the transport action, and isAddedFilterRoute and updateInputs for the route model. What is missing is the glue. The flight and driving pages are gaining the same kind of initObserver extension, so I am giving this page a matching one instead of inlining collectors in the fragment body. I will collect trafficActionFlow and endPointFlow through flowWithLifecycle at Lifecycle.State.STARTED and launch both in lifecycleScope. The action arrives as an enum-like value, so I convert it with toString() before the filter. Each value only reaches the handler if its filter passes, which keeps a page that is not added from touching views.

Unlike the walking page, there is no distinctUntilChanged and no catch here. Repeated equal values reach the handlers, and an exception thrown inside a handler ends that collection. I am probably fine with that, but it needs a look. I also have to confirm that the fragment calls initObserver once from its view setup and that this page should track endPointFlow rather than startPointFlow. A test should show that updates stop below STARTED and resume on return, and that filtered-out values never call the handlers.